The two integers that travel with every charging-screen ad, from the load callback through showAd, the deferred LaunchItem, the click, touch and reveal helpers and into the impression and click logs, go by different names at each hop: row and column in some places, adSlot and group in others, adType here. They are really a view id and a position, as the failed-load log's "viewId" field already shows by joining them. The mixed names make it easy to swap or misread the arguments. Everywhere along that path should use viewId and position consistently, with no change in behaviour.

Right now this listener's onLoaded, onFailed and onShown call their second integer adType. That clashes with the real ad type code, adAttr, which is what AdUtils.getAdTypeCode returns and what decides whether a Facebook native ad opens the dialog and finishes the activity. The value is only passed along. It goes to showAd, showAdDialog and AdLogger.logAdClick. In the failed-load log it is joined onto viewId with a dash. Downstream it turns into group or column, depending on the class. No single name ever says what it means.

I'll do a pure rename so nobody can read a meaning into these ints that they don't have. Converting them into a small value type is tempting, since LaunchItem already bundles ad, both ints and the key. But that would reach the AdLoadCallback interface and the logging signatures, and renaming is enough to clear up the confusion. Parameters here become viewId and position. In MobileChargingAdView, showAd's parameters change from adSlot, group and placement to viewId, position and key. The fields on LaunchItem, AdClickAction, AdTouchListener and AdRevealRunnable switch from row and column to viewId and position. AdRevealClickListener and onScreenOn need to read the new field names.

The thing I have to watch is argument order. attachImpressionListener takes key first and then the two ints, so I keep its call order the same and only change the names. I also keep the onFailed log's "viewId" value built exactly as before, the two ints joined by a dash. The AdLoadCallback interface declaration probably uses its own parameter names, and those should be checked and aligned as well. A test should confirm that a click passes the same viewId, position and key to onShown as were given to showAd. It should also confirm that an ad held back while the screen is off is later shown with unchanged values.